The Room DAO implementation for notes in com.melvoto.memo.db imports classes from packages that do not exist as written. Examples are room.CoroutinesRoom, jvm.Intrinsics, gson.Gson, sqlite.SupportSQLiteStatement and collections.ArrayConversions. It also calls a query helper through app.barcode.ViewModelScopes, which has nothing to do with Room. Because of this the database layer does not compile against the real AndroidX Room, SQLite, Kotlin and Gson libraries. The notes DAO should resolve against those libraries without any change to how notes are read, converted or returned.

The note DAO today builds its queries from Room-style calls, but every Room, SQLite, Kotlin stdlib and Gson type it uses other than RoomDatabase comes from an unqualified or unrelated package. Examples are room.RoomSQLiteQuery, lang.Unit, coroutines.Continuation and cursors.CursorUtil. The blocking read path takes a statement, calls assertNotSuspendingTransaction, and then opens a Cursor through ViewModelScopes.query. It reads each column by index from CursorUtil.getColumnIndexOrThrow. It turns the files and embedding JSON into lists with ArrayConversions.toList. The logic looks right; only the symbols it names are wrong.

The cause is plain name resolution. Room's cursor helper is androidx.room.util.DBUtil.query, and its column helper is androidx.room.util.CursorUtil. Kotlin's array-to-list extension is visible from Java as kotlin.collections.ArraysKt.toList. Intrinsics lives in kotlin.jvm.internal, Unit in kotlin, Continuation in kotlin.coroutines, and Gson in com.google.gson. I will point each import at its real package, and change the three call sites that name a helper class: ViewModelScopes.query becomes DBUtil.query, and both ArrayConversions.toList calls become ArraysKt.toList.

I could write small local shim classes with the old names, but that would keep a fake barcode package inside the database layer and hide the real dependency. Since the method signatures already match the library ones (query(db, statement, false, null), toList(Object[])), pointing straight at the libraries is the least code and the least surprise. The sibling DAO and database classes have the same problem. The school subject DAO needs the real Room adapter types, and the MemoDatabase_Impl needs DBUtil.dropFtsSyncTriggers, typed AutoMigrationSpec sets and builder.name(...), and I will fix them in the same pass so the package compiles as a whole.

The conversion behaviour stays as it is. The checkNotNullParameter and checkNotNullExpressionValue calls on the Gson results keep their meaning once they resolve to the real Intrinsics. The id is still read with getInt, so the int-truncation note still holds. A null files or embedding column still reaches checkNotNullParameter, which in the Kotlin stdlib probably throws for a null argument rather than giving an empty list. I will not change that here, but it is worth a separate look. Because ArraysKt.toList returns a List, the raw List typing at the use sites stays as it is.

A test should run the DAO against an in-memory Room database. It should insert a note whose files column is ["a.pdf"] and whose embedding is a JSON double array, then read it back through this query. It should check that files is a one-element list, that the embedding doubles survive the round trip, and that description, fileName, date and id match. A compile of the whole db package is the first gate.